Two static integer constants in this class have names that do not match how they are used. The one called a "top" value is passed as a pixel height for the label, and the one called a "width" is used both as a percentage for DS.perW and as a plain pixel amount for DS.px. Readers are misled about the layout. Give both names that match their real use. Layout and behaviour must not change.

The class keeps its layout numbers in private static Integer fields. LABEL_TOP holds 200 and LABEL_WIDTH holds 100. In the label layout call, LABEL_WIDTH goes to DS.perW, which reads as "100 percent of the width". It is also passed to DS.px as a separate 100-pixel argument after "center". LABEL_TOP goes to DS.px in the slot right after the width, which is the height, not a top offset. So LABEL_WIDTH is not really a width: it is a shared 100 used in two unrelated roles. LABEL_TOP is misnamed outright. Anyone tuning the layout from these names would change the wrong thing.

I am only renaming, and the values stay at 200 and 100. The 200 becomes LABEL_HEIGHT because that is its one role. For the 100 I pick a neutral name that states the value. Splitting it into two role-specific constants would be clearer. But then one constant looks like it can be tuned on its own, and I want to keep this step a rename with no behaviour change. Because the fields are private, every reference sits in this class. The compiler will catch any use of the old names that I miss, but I still plan to search for them. Nothing outside needs updating. A check should confirm that DS.perW and DS.px still receive 100, 200 and 100 in the same argument positions, so the label renders exactly as before.